The paper messages sync dialog has three robustness problems. Closing it can dispose a system-owned red colour. The page-size spinner accepts zero, which makes paging meaningless. A registration count that arrives late can index a table row that no longer exists after a reload. The dialog should close cleanly, always page at least one row, and ignore stale results.

Today `redColor` is taken straight from `getSystemColor(SWT.COLOR_RED)` and then registered with `SWTGraphicUtil.addDisposer(shell, redColor)`. Colours from `getSystemColor` belong to the display and must not be disposed by application code. I'd rather keep the disposer and make the colour truly owned. So I'll build a new `Color` from the system colour's RGB instead of dropping the dispose call, since anything that later swaps in a custom colour stays correct. The page size spinner is created with `setSelection(20)` and no minimum. SWT's default minimum is probably 0, and `loadData` reads the spinner on every load, so a page size of zero could reach the query. Setting the minimum to 1 before the selection closes that off.

The count callback runs `asyncExec` and then calls `table.getItem(itemIndex)` while only checking that the shell is not disposed. If the table was reloaded with fewer rows in the meantime, `getItem` throws on an index that is out of range. The existing id comparison against column 0 already covers a row that is present but replaced. I only need to add `itemIndex < table.getItemCount()` to the guard. A test should shrink the table before the async runnable runs and check that no exception occurs.